The preview test that applies a video walks through the whole permission chain inline. After the phone permissions are granted it accepts the overlay dialog and allows the overlay. Then it chooses the notification-access dialog's negative button and enables the app's notification listener. A new contacts test needs to get through that same chain after choosing a contact to apply to. Copying the steps would leave two versions to keep in step. The chain should be something any test in the package can drive the way a user would, and the existing apply test should keep checking the same things.

The apply test in PreviewTest currently plays out the rest of the apply flow by hand once onRequestPermissionsResult(1, PHONE, ...) has run. It idles the host and clicks the positive action of the latest MaterialDialog. It finds the activity started for request code 0 and checks that it is ACTION_MANAGE_OVERLAY_PERMISSION. It marks overlays as allowed and hands back RESULT_OK. Then it takes the latest AlertDialog, clicks BUTTON_NEGATIVE, and idles again. It finds the activity started for code 2, writes the app's NotificationService into enabled_notification_listeners, and returns RESULT_OK. Only after all of that does it assert that the preview is finishing.

The new ContactTest lives in the same package and reuses PreviewTest's open and downloaded helpers. It gets to that same point when a contact is being set. I want those steps in one place, so the overlay action check and the listener component string exist once. I'll pull them into a package-private static helper, allowOverlayThenAccess(Activity). It takes a plain Activity, because everything it touches needs nothing more: shadowOf, startedFor, getContentResolver. That lets the contact flow pass in whatever activity hosts the dialogs, which is probably still the preview. A JUnit rule or a base class would be heavier than the other helpers beside it, such as startedFor and text, which are already static functions.

Inside the helper the AlertDialog is only used to click its button, so I'll call ShadowAlertDialog.getLatestAlertDialog() directly and drop the local variable. That makes the android.app.AlertDialog import unused, so it goes. The helper declares throws Exception to match the test methods around it. The steps must stay in the same order. The overlay result has to arrive before the access dialog is looked up, and the idle after the negative click has to come before startedFor(activity, 2), or nothing will have started for code 2. The helper also keeps the assertEquals on the overlay action, so both callers still check that the overlay intent is correct.

The existing test should behave exactly as before. It still asserts isFinishing and then checks the downloaded file path, so it is a regression check on the extraction. Its callers then pin down the helper: they must find activities started for codes 0 and 2, and the flow must finish once the listener is enabled. The ContactAdapter change from setSelected to setChecked is a separate fix that the contact tests rely on when they read the CheckBox. It does not affect this file.